The store list screen no longer lines up with the current title bar, popup manager and view-model APIs the rest of the app uses. Its title setup, popup handling when the saved delivery address loads or delivery mode is shown, popup opening by URL, and view-model creation all go through older calls. Please bring this activity onto the current API surface so it builds and behaves like the other screens: title shown, popups opened by URL and closed correctly, and the store list view model created reliably.

The activity sets its title with titleBar.setTitleText, clears popups with PopupManager.getInstance().dismissAll() in both loadSavedAddress and showDeliveryMode, finishes popup construction with build().show(), and obtains StoreListViewModel through a one-argument ViewModelProvider. Each of these is an older entry point. The current equivalents are probably showTitle on the title bar, closeTop and openPageByUrl on the popup manager, and an explicit factory for the provider. I want to switch each call to its current counterpart rather than add wrappers or shims in this file. Keeping an adapter here would leave this screen unlike the rest of the app.

The change with real behavioural weight is dismissAll becoming closeTop. Clearing every popup and closing only the topmost one differ when popups are stacked, for example a delivery-mode popup over another dialog. In loadSavedAddress and showDeliveryMode the intent is to get the current popup out of the way before reading SP_DELIVERY_DEFAULT_ADDRESS and refreshing state, and closeTop is probably the intended replacement. Whether anything can stack beneath still needs a look. For the view model, passing ViewModelProvider.NewInstanceFactory relies on StoreListViewModel having a public no-argument constructor, which I should confirm. The rest of the title setup, including text size, typeface and background, stays as it is.

No other files need to change, because the new methods already exist on the title bar, popup manager and provider. A test should check that the screen's title shows the store_list_title string, and that opening a popup by mode and URL displays it. It should also check that entering delivery mode or loading the saved address closes the open popup before the address is parsed. Finally, the favourite-shops observer should still receive updates from the view model.